Several screens name their local `Intent` and `JSONObject` variables with unclear or off-topic words like `keluarga`, `id_beli` and `jwhatever`. This makes the navigation and parsing code harder to read and review. The variables should get plain, descriptive names, and behaviour must stay exactly the same.

In the dialog's confirm handler, once the `isVisible()` and activity-alive checks pass, the code builds an `Intent` to `KonfirmasiTranskasiSingle`. It puts `id_barang`, `jumlah_item` set to "1", and the text from `txt_digital_edit` as `catatan_tambahan`, then starts it. The variable is called `keluarga`, a word that has nothing to do with what it holds. The same name shows up throughout the web client's URL routing. The product list adapter uses `id_beli` for an intent to `Detail_Barang`, and the promo and page-list parsers use `jwhatever` for the root JSON object.

I'm renaming these to `intent`, `detail_barang` and `jsonObject`. Each is a block-local variable, so a rename can't collide with anything or change behaviour. The extra keys, their values, target classes and request code 889 all stay as they are. I'll also update the comment in the page-list parser that mentions `jwhatever` so it doesn't go stale. No new test is needed. It's enough that the build compiles and the existing navigation still delivers the same extras.